The service factory builds its deferred dependencies (the sync API, the Trakt API and DAO for login, the various stores, and the two lazy stores that the auth repository needs) through a lazy-wrapping helper kept in a provider-specific utility class. That is an odd home for a general-purpose helper, and it keeps this factory tied to that class. All lazy-value creation should go through the project's shared standard helper instead. Every service must still be built exactly as before: nothing is constructed early, and no dependency wiring changes.

Today every deferred dependency in this factory is made by calling ProviderUtils.lazyValue on a small factory object: a ServiceFactory with id 11, an ApiFactory with id 0, a DaoFactory with id 10, or StoreFactory instances with ids 4, 5, 12-adjacent 13 and 14, and 25. The resulting LazyValue objects feed SyncDataSource, AppModule.provideTrakt, TraktLoginService, DataSourceBundle, the related-shows wiring and AuthRepository. The comment in case 13 notes that cases 13 and 15 both pass ApiFactory id 0 wrapped as a LazyValue. The only thing these sites need from ProviderUtils is that one wrapping function.

The problem is where the helper lives, not how it behaves. Wrapping a factory in a lazy value is a generic operation. Keeping it on a provider utility class couples every factory to that class, even when nothing else from it is used. I want these call sites to use StdlibHelpers.lazyValue, so the lazy wrapper sits with the other general helpers. The provider utility can then be slimmed down or dropped later. I still need to confirm that StdlibHelpers offers a lazyValue with the same signature and return type, taking a factory and returning a LazyValue. If it does not, I add it there.

I could leave ProviderUtils.lazyValue as a thin delegate and touch nothing here. But that keeps two names for one operation and leaves the coupling in place. Changing the call sites directly is mechanical: the argument expressions stay the same, and so do the local names and types (syncApi, lazyApi, lazyDao, lazyValue through lazyValue3). That keeps the risk small and the change easy to review.

The edge cases are all about keeping the semantics identical. The new helper must not call the wrapped factory when the LazyValue is created, only on first access. Otherwise this change would quietly build the Trakt API, the DAO or the stores eagerly. That matters most for SyncDataSource, whose sync API wraps ServiceFactory case 11. It also matters for AuthRepository, which is built with a scope taken from the application coroutine scope. The caching behaviour after the first access should also match. Cases 13 and 15 each create their own lazy ApiFactory(deps, 0). That stays true after the switch, so whether those two share an instance depends on ApiFactory itself, not on the helper.

Other factories probably use ProviderUtils.lazyValue too. ApiFactory, DaoFactory and StoreFactory are likely candidates. They need a look so the switch happens everywhere and ProviderUtils is not left half-used. This file's imports also have to change: the StdlibHelpers reference must resolve, and any ProviderUtils import that is no longer used should go.

A test should check that the standard helper's lazyValue leaves the wrapped factory uncalled until first access, and then returns the same result as before on repeated access. At the factory level, it is worth resolving SyncDataSource, TraktLoginService and AuthRepository through their cases. Each should build without touching the deferred dependencies, and forcing each LazyValue should yield the expected API, DAO or store.